The display options object carries eight boolean switches named optionA through optionH. Nothing in those names says which filter or DSP setting each one controls. The only hints are scattered comments like "35Hz" and "Dyn", and the order of arguments handed to the native DSP call. Anyone reading or changing the filter code has to decode these letters every time, and it is easy to pass the wrong one. The switches should carry names that say what each controls. Behaviour, defaults and preference keys must stay exactly as they are.

Today the display options held in DisplayScales have eight booleans, optionA through optionH. GraphView sets seven of them at startup: all false except optionD, which defaults to true. That block does not touch optionH. pushDspParams forwards A, B, E, F, G and H, plus sizeIndex and speedIndex, to DspNative.DspSetAllParams. The preference-reading code loads the "35Hz" and "DynFilter" keys into local variables that are also called optionC and optionD. It compares them with the stored values to detect a change, writes them back, and passes them to the filter setup call. The clues to what C and D mean are the trailing comments "35Hz" and "Dyn" and the preference keys "35Hz" and "DynFilter" loaded into them. The others have no clue at all beyond their position in the native call.

The problem is purely one of readability. Letter names hide intent, and the local variables share names with the fields, so mixing up a local and a field is easy. Going by the comments, the preference keys and the native argument positions, the names I settle on are lowcutDsp1, lowcutDsp2, filter35Hz, dynFilter, cmrrFilter, pitterFilter, extrasystoleFilter and pinFilter. For C and D the evidence is solid. For the names I give the DSP-forwarded fields, I should check them against the parameter names of DspSetAllParams on the native side before settling.

I considered replacing the booleans with an enum set or bit flags. That would change how the values reach DspSetAllParams and would touch the native interface, far beyond what is needed. A straight rename keeps the field types, the order of arguments to the native call, and the preference keys ("35Hz", "DynFilter") unchanged. The work stays mechanical and low-risk. The local variables in the preference code take the new field names too, so the `displayOptions.filter35Hz != filter35Hz` comparisons read plainly. The comment about computing change from the old values before overwriting them still holds, because the assignment order is untouched.

Every other place that reads or writes these fields has to follow. That means the field declarations in DisplayScales, the MonitorTest assertion that currently checks optionC after clicking the "35Hz" preference, and any other callers. I'll search the project for `optionA` through `optionH` so nothing is left unconverted.

For tests, the existing MonitorTest flow is the key guard. Clicking "35Hz" in settings and returning should still turn the 35Hz flag on, now checked through filter35Hz. Since the defaults must not move, a check that dynFilter starts true and the rest start false after construction would catch a mis-mapped assignment. It would also help if something confirmed the native call still receives the same six flags in the same positions.